Logging in the update code is scattered across several logger classes in different packages, such as `core.support.log.api.impl.Logger` and `SdkLog`. `EventDispatcher` still goes through the old `Logger`. We want every class, this dispatcher included, to log through one shared facade in `com.huawei.updatesdk.log`. That way the update code has a single logging dependency and consistent output, and the old logger packages can be dropped.

`EventDispatcher` imports `com.huawei.updatesdk.core.support.log.api.impl.Logger`. It calls `Logger.error(tag, msg)` in three places when adding a listener fails, on `UnsupportedOperationException`, `ClassCastException` and `IllegalArgumentException`, and in one place when removing a listener fails, on `UnsupportedOperationException`. The sibling classes are moving to a single static `Logger2` in `com.huawei.updatesdk.log`. That class offers `error(tag, msg)`, `error(tag, msg, Throwable)`, `warn`, `info` and `log`, backed by `android.util.Log`. If the dispatcher keeps the old import, it stays tied to a logger package we want to remove.

The smallest consistent fix is to swap the import and rename each call to `Logger2.error`, keeping the same two string arguments. I could also switch to the three-argument overload and pass the caught exception, which would give more detail. I'm leaving that out so that behaviour matches the other files being migrated, where most calls keep their two-argument form. The catch blocks keep swallowing the exceptions exactly as they do now. The other classes need the same import swap, and some pick up new import paths for `AppContext`, `ResponseCallback` and `ServerRequest`. Any remaining references to the old logger packages still need a check so they can be deleted. A test should confirm that adding and removing listeners behaves the same, and that a failing list operation is logged at error level rather than thrown.